On the search screen, typing quickly lets an older search answer arrive after a newer one and overwrite it. Typing "nova" and then "nova budget" can end with the list showing the results for "nova". The list must always match the text currently in the search box.

Right now every change to et_search1 probably sends its own request and fills listAudioName with whatever answer comes back. When two queries are in flight, a slow answer to the earlier one can arrive second and replace the newer results. Nothing appears to tie a response to the query that produced it. The real fix should make stale answers harmless. Options are to cancel or dispose the pending request when the text changes, or to drop any answer whose query no longer matches the box. Debouncing alone would shrink the window but would not close it. The same lifecycle concern, requests outliving their purpose, shows up in the AI summary screen's pending requests, so I'll check how that one is handled.

The test in SearchActivityTest should set "nova" and then "nova budget" back to back. It waits until the list is non-empty, then waits about 300 ms more so a late answer for "nova" would have time to land. It then asserts that the titles are exactly "Nova budget".